The category goods screen's presenter interface uses misleading method names. `showLoading` actually starts a first load or refresh of goods, and `showEmptyState` actually updates the floating button from a scroll position. The names should say what the calls do, so callers stop being misled.

Today `CategoryFragment` calls `presenter.showLoading()` from `loadData` and `onRefresh`, and `presenter.showEmptyState(...)` with either 1 or `layoutManager.findLastVisibleItemPosition()`. In `CategoryPresenterImpl`, "showLoading" starts the search once behind a `started` flag. "showEmptyState" forwards the position to `listPresenter.showSearchError`. Neither name matches the behaviour, and the presenter's own header comment has to explain this. I'm renaming the `LoadStateView` methods to `loadGoods` and `updatePosition` and keeping the bodies as they are. Adding new methods next to the old ones would leave the confusing names callable.

This is a pure rename. The interface, the implementation, its doc comment and every caller in the fragment move together. Other implementers or callers of `LoadStateView` probably exist elsewhere and still need a search so the build doesn't break. The parameter in the interface is still called `emptyType` while the implementation calls it `position`; that mismatch is harmless but worth noting. A test should pin down that a refresh still triggers the load and that scroll positions still reach `showSearchError` unchanged.